The controller's methods for picking a file to open or save are named showChoices and showChoicesWithDefault, and their parameter is called "choices". The names hide what they do: they show a file dialog filtered by patterns such as *.jrb. Callers and readers are misled. The methods should be named for opening versus saving a file, and the parameter should say it holds filter patterns.

In AppController, showChoices and showChoicesWithDefault both pass through to chooseFile. One uses SWT.OPEN and the other SWT.SAVE with a default file name. The "choices" array goes straight into FileDialog.setFilterExtensions, so it is really a list of filter patterns, not options for the user to pick from. The names come from an abstract pair in BaseController, so a reader of a caller like RestoreBackupConfirmListener cannot tell that a file dialog opens. I want chooseFileToOpen and chooseFileToSave, named after the dialog mode, and "filters" for the parameter everywhere, including the private chooseFile and the Javadoc.

This is a pure rename, and the behaviour stays the same. The abstract declarations in BaseController have to change together with the overrides. So do any other subclasses and every caller, such as RestoreBackupConfirmListener. The RestoreDatabaseRunnable Javadoc mentions the old method name, so it needs updating too. Comments such as that Javadoc are not checked by the compiler, so a text search for the old names still needs doing. A test only needs to confirm that the code compiles and that the restore flow still opens a dialog filtered to *.jrb.